The student-video popup (RtcItemPopupWindow) that the new group-class frame uses lives in the older group3v3 main-class package. That ties the plugin's 1v1, 3v3 and 1v6 screens to a separate module's widget. The popup should belong with the other frame widgets, so the plugin stands on its own.

Right now this class imports RtcItemPopupWindow from group3v3.business.mainclass.weight. Several other classes in plugin.newgroupclass do the same: pagers, 1v6 roll/order-speech views, and 3v3 and interactive screens. Their neighbouring widgets, PermissionPopupWindow, Student3v3View and Student1v6View, already sit in plugin.newgroupclass.frame.weight. I'm giving the popup its own copy in frame.weight, with the same class name and its constructor inputs: a Context, GroupClassUserRtcStatus, isMe, and the audio/video interaction flags. Each caller then only needs its import line changed, and no call sites change. I prefer this to having the plugin keep reaching into group3v3.

Every plugin file that imports the old path has to switch. I still need to check whether anything in group3v3 itself uses the old class before I decide whether to delete it. The new copy must keep the current rules for hiding the video or audio entry when a student has no camera or microphone, or when the interaction forbids it. Tests should pin those hidden cases for both isMe and a remote student.